When the image transition is off and the preview uses a simple config, dragging an image down fades the pager and closes the preview past a threshold. That behavior lives only in an inline callback inside the preview activity, so the existing standalone drag listener class cannot share it. Make that same fade-and-close behavior reachable from outside the activity, without changing how it looks or feels to users.

Right now handleImageAddedToWindow, for a SimplePreViewConfig, passes a lambda to setDragDownOutListener. The lambda sets binding.imageViewPager.alpha to 1 - progress, ignores its second argument, and once progress is strictly greater than 0.4 calls finish() and overridePendingTransition(0, 0). ImagePreviewDragListener is a Java class that holds the activity and wants to forward drag progress into this logic, but there is nothing callable to forward to. So I am moving the body into a @JvmStatic function on the companion object. That lets the Java listener call it as a plain static method on ImagePreviewActivity. Because the companion sits inside the class, it can still reach binding. The activity then hands a new ImagePreviewDragListener(this) to setDragDownOutListener in place of the lambda.

The thresholds stay as they are: the fade is still 1 - progress, and the strict greater-than check at 0.4 still closes with no animation. The released flag is accepted but not used, as before. In the listener, its methods are now onDragProgress and onDragOffset, and the listener is passed where a DragDownListener is expected. The DragDownListener interface and any other implementers probably need matching names, which still needs a look. A test should confirm three things. At progress 0.4 or below, only the alpha changes. Above 0.4, the activity finishes. The listener passes its value straight through to the activity.